In the food order screen, the callbacks for the wheel pickers and the send-time picker have parameter names that say nothing about their meaning, such as "param1String1" or "param1TimePickerDialog". This makes the listeners harder to read and review. Every new picker copies the same style, so the problem keeps spreading. I'd like these parameters to have short, meaningful names, consistent across all the pickers on the screen. The renaming must not change how the screen behaves.

FoodOrderActivity opens four wheel pickers through CommonWheelUtils.showWheelView. Each one gets an anonymous WheelUtils.OnWheelInfoSaveListener. All four implement the three-String overload of onWheelInfoSave with an empty body, and the real work happens in the (int position, String) overload. The send-time picker uses an anonymous OnDateSetListener whose onDateSet takes a TimePickerDialog and a long timeSet. Its body formats timeSet into tvSendTime and never reads the dialog argument. The only thing wrong here is naming: "param1String1..3" and "param1TimePickerDialog" are unclear and tell a reader nothing.

I will give the three-String overload the names which, what and who, the same in every copy, and call the dialog parameter dialog. Before I settle on these, I will check the parameter names declared in WheelUtils.OnWheelInfoSaveListener so the implementations probably match the interface. In Java, parameter names play no part in override resolution, and none of these bodies refer to the renamed parameters. So no other line needs to change, and behavior stays identical. The repeated empty overload suggests a larger cleanup, such as a shared adapter class with a default no-op, or a default method on the interface. That would reach into other files and other callers of the listener, so I am keeping this to a rename inside this one file.

There are no real edge cases. The int/String handlers and the onDateSet body stay as they are, and timeSet keeps its name. A test only needs to confirm that nothing regressed: the screen still compiles, choosing a wheel value still fills in the matching view, and choosing a time still puts the formatted time into tvSendTime.